The DeviceFunction model now uses new field names and replaces its "settable" flag with a read-only flag that means the opposite. The edge brush parser still builds functions with the old names, so it no longer compiles. It needs to match the model and still report the brush value as not settable.

EdgeBrushParser builds a DeviceFunction for FunctionType.ROLL_BRUSH. It passes seqId as a string, the type's id as functionId, the type itself, an integer state computed from the little-endian bytes, ParamsInt, and isSetAvailable = false. The model's fields are now id, code, functionType and isReadOnly. The rename is mechanical, but the flag needs care because its meaning is inverted. false for "set available" must become true for "read-only". If I copy the old value across, the brush value becomes settable without anyone noticing. The state conversion, params, and the checkSize guard before conversion stay exactly as they are.

The same update runs through the other parsers. Four are read-only, while Pause, the Reset parsers and Fault are writable. MapRequestParser's ParamsEnum also changes from values to range. Other users of the old names probably need a look too. A test should pin down that EdgeBrushParser returns id equal to the seqId string, code equal to ROLL_BRUSH.id, functionType ROLL_BRUSH and isReadOnly true.